The GPrinter screen has four faults. Leaving it straight away can leave its broadcast receiver registered, because onStop may run before the receiver is registered. Opening it in test mode with no JSON shows the parse-failure toast instead of connecting to the printer, unlike the Xinye screen. On the TSC label, a description or price long enough to wrap onto a second line is overprinted by the next row. The sample receipt's traditional Chinese line is encoded as GB2312, which may not cover those characters. Each should behave properly so labels and receipts print cleanly and tests can connect without data.

Today onStop calls unregisterReceiver inside a try, and the comment admits the catch exists because the registering thread may not have run yet. In that case the call throws, the catch swallows it, and the thread then registers the receiver after the screen has gone, leaving it registered. I will make onStop wait on mThread with join before unregistering, so that by the time receiver is checked for null it is either set and registered or definitely not coming. join can throw InterruptedException. It sits inside the existing try, but I still need to check that the existing catch handles it. I also need to confirm mThread is always assigned before onStop can run.

In analysisJson, only real mode rejects empty JSON. In test mode a null extra_json still goes to Gson, fails, and ends with the parse-failure toast and no connection. That defeats the purpose of test mode. The Xinye activity is getting the same fix, connecting at once when there is nothing to parse. Here I will add a branch for test mode with empty JSON that calls openPort with extra_device_address and returns. A malformed but non-empty payload should still go through Gson and end with the toast, so the branch only covers the empty case.

On the label, each service row prints the left column (divisionTitle or abbreviation) and the right column (describe or priceExplanation) at the same rowLine. Only the left column's return value from addText is assigned to textLine. addText probably returns the last line it used. If the right text wraps and the left does not, the next row starts one line too early and prints on top of the wrapped part. Taking Math.max of both returns keeps whichever column went further. I considered measuring the right text in advance, but addText already reports its extent, so using both results is simpler. Rows where neither column wraps keep their current layout.

The sample receipt text "佳博智匯票據打印機" contains traditional characters. GB2312 is a simplified-only set and may not encode all of them. GBK is a superset that includes traditional forms, and the printer reads GBK. I will switch the charset name and update the comment to match.

For tests, the layout fix should be checked with a payload whose describe and priceExplanation are long enough to wrap. The test should then assert that the wrapped tail lands on the next line and that the following item moves down below it. That test waits for the connect-state receiver to be registered before answering, which relies on the registration happening on the thread. A test-mode-without-JSON case, like the one for Xinye, should confirm that the connection proceeds. The onStop fix is harder to pin down, but it would be worth checking that no receiver stays registered after an immediate finish.